The command library's public types carry opaque names such as ai_2, ad_2, ba_2, be_2 and br_2. This makes the button binder, the editor helpers and the group icon updater hard to read and maintain. Client code should refer to these types by meaningful names (Face, Command, ActionCommand, CommandManager, ToggleCommand), with behaviour left unchanged.

In this binder the face type appears as ai_2 in four places: the import, the local variable that holds command.getFace() in the public a(AbstractButton, aa_2), and the local in applyClientProperties. It is also the parameter type of the protected a(AbstractButton, ai_2) override. The library is getting readable type names, with ai_2 becoming Face, so each of these references has to follow. The other callers are renamed in the same pass: GroupIconUpdater, TextEditorHelper and TeXEditorHelper move to Command, Face, ActionCommand, CommandManager and ToggleCommand.

I am only changing type references. Method names like a, bg and getFace, and the superclass u_2 and command type aa_2, stay as they are because those types are not being renamed here. The protected override matters most. Its parameter type has to match the superclass signature exactly, so I need to check that u_2 declares a(AbstractButton, Face) after the rename. Otherwise the method silently becomes an overload and the menu-item special case stops applying. A test should confirm that binding a JMenuItem still skips the "menu" face and that icons and client properties are still applied to buttons.